The interstitial ad callback in the message detail screen is hard to read and maintain. It extends an opaque base class with single-letter method names, so nobody can tell which override handles a click, a failed show, an impression, a dismissal or a successful show without reading each method body. The callback should be written against the ads SDK's public full-screen content callback, with the SDK's own method names. Event logging and the stored last-shown time must behave exactly as they do today, including the flag that says whether the screen was opened from a notification.

Today `InterstitialAdCallback` extends `g7.k_2` and overrides `a()`, `b()`, `c()`, `d()` and `e()`. The only hints at what each one means are nearby comments: `c` is "ad fails to show", `d` is "impression recorded", `b` is "ad is dismissed", `e` is "interstitial is opened". `a()` has no comment, but it logs an event, and the click callback is the only one left in the SDK's full-screen callback set, so it is probably the click. Every method builds a Bundle from `holder.activity` to note whether the screen came from a notification. `e()` also stores the show time in `SettingsStore` under "last_interstitial_shown_date".

I'll extend `com.google.android.gms.ads.FullScreenContentCallback` directly and rename the methods to `onAdClicked`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. I'm not adding a wrapper layer on top of the unclear base class, because it would only hide the meanings again. The bodies stay unchanged. The failure method now receives an `AdError`, which I leave unused for now so the logged events keep their current shape. The `@Override` annotations stay, so the compiler will catch any name or signature that doesn't match the SDK. It does not check that I mapped `a` through `e` correctly, because a swapped mapping would still compile.

I still need to check where this callback is attached to the loaded interstitial, probably in `InterstitialLoadListener`. That code must accept a `FullScreenContentCallback` rather than `g7.k_2`, and anything else that subclasses or refers to `g7.k_2` needs the same update. A test should drive each callback and assert that the expected event is logged with the right notification flag. It should also check that the show callback writes "last_interstitial_shown_date" in the "dd-MM-yyyy HH:mm:ss" pattern, since code that reads the value back depends on that format.